The shared image-options helper that callers use for plain, non-rounded pictures is written against types and methods with opaque one-letter names, so nobody can tell what it configures. It should read in the image loader's own named API while keeping today's behaviour for the gallery, splash ad and avatar screens.

Right now getNoRoundRadisOptions builds its options through a builder called c_2.a_2, chaining e(true), a(d.EXACTLY), b(drawable), b(true), d(true) and finally d(). The names are unclear, and the overloads make it worse: b and d each appear twice with different meanings. By argument type and order I read them as: honour EXIF orientation, scale type EXACTLY, show simple_gray_image while loading, cache in memory, cache on disk, then build. I will write exactly those settings as considerExifParams, imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, cacheInMemory, cacheOnDisk and build on DisplayImageOptions.Builder. I will not add comments next to the short names instead, because that leaves the confusion in place. The method name stays as it is, because callers use it.

The return type becomes DisplayImageOptions. That means each caller passing these options into the loader has to move to the same named types in the same pass, including the gallery fragment, the guide screen and the profile editor. A test should build the options and check each field: EXIF handling on, scale type EXACTLY, the gray placeholder on loading, and both caches on. It should also check that no rounded displayer was added along the way.